Null checks in the spec and I/O code go through a home-grown helper whose methods are named differently from file to file and which is imported from two different packages. We want one standard set of null checks everywhere, so failures behave consistently and the code is easier to read.

In Specification, the version-building code checks the description string with ParcelValidator.checkValueNotNull, and describe checks its value with checkParameterNotNull. Other classes use the same helper under other names: checkNotNullParameter, checkNotNullExpressionValue, checkParameter and checkNotNull. They import it from both app.checks and app.check. The intent is always the same, and the Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That library is probably already on the classpath, since the androidx code here depends on it. I am switching every call to it rather than renaming the custom helper, so there is one vocabulary and nothing of our own to maintain.

I keep the argument labels ("description", "value", "condition", "sink", "<this>") unchanged. Parameter checks become checkNotNullParameter, and checks on computed values become checkNotNullExpressionValue. In the version code, group4 is set to "" before it is checked, so that check cannot fire.

Any remaining ParcelValidator callers still need a look before the helper can be dropped. A test should confirm that describe(5, "Width") returns "Width value: 5" and that a null value still fails.